The Android sources refer to generated resource classes through forms like R$id, R$layout and R$string, and to nested types like SettingsConstants$ContentPosition. Code written that way does not match how Java source normally refers to these classes and is hard to read and maintain. References should go through the normal R class and the enclosing classes, and behaviour should stay exactly the same.

Right now this activity imports R$id, R$layout and R$string separately. It uses them for setContentView with photo_detail_with_animation, for the findViewById lookups of photo_image and main_container, and for the ok_string label on the save-to-gallery dialog's positive button. The related cells follow the same pattern with R$dimen and with nested SettingsConstants types. Names written with a dollar sign are unclear in Java source. The usual way to reach the generated resource ids is through a single import of the R class and qualified access such as R.id, R.layout and R.string.

The fix is to import com.obvizo.v2.R once and rewrite each reference in dotted form. I considered importing the nested classes one by one, for example R.id, but then the code would still read differently from standard Android code. A single R import is the conventional choice. The constants stay the same, so behaviour does not change. Other files need the same treatment, including SettingsConstants.ContentPosition and SeparatorType. I still need to search the whole project for any remaining dollar-form references, because one missed reference breaks the build. No new test is needed. A clean compile plus a quick launch of this activity is enough to confirm that the layout inflates and that the dialog label resolves.